CardCVVFragment no longer matches the AlertBoxFragment.AlertBoxListener contract, which now always delivers a non-null AlertBoxData and may pass a null Dialog. The fragment must build against that contract and keep both consent buttons proceeding with the right consent value.

CardCVVFragment overrides onDialogDismiss, onNegativeClicked and onPositiveClicked with a nullable AlertBoxData and a non-null Dialog. The listener's signatures have probably changed: data is always present and dialog may be null. TokenisationOptInBottomSheetActivity already uses a nullable dialog and is moving to a non-null data parameter. So the fragment's overrides have to match that, or they stop overriding. None of the bodies use dialog or data. Each click handler only sets viewModel.consentIsChecked to false or true and calls viewModel.proceed(), and onDialogDismiss does nothing. The types change but the behaviour stays the same.

Near the end of the setup code that enables binding.submit and focuses binding.enterCvv, `view.showKeyboard()` probably resolves to the fragment's nullable view. I make it a safe call. If the view is gone, the keyboard just isn't shown instead of failing. A test should check that each button records its consent value and then proceeds.